Several click handlers and view fields carry names copied from other screens. The cars screen's add button calls a method named for adding a supervisor. The help screen's email button calls one named for adding a car. A supervisor odometer field is named like a getter. These misleading names make the code hard to follow and easy to break, so each should say what it actually does.

In the cars screen's binding class, the add-car button is looked up by R.id.button_add_car and wrapped in a DebouncingOnClickListener, whose doClick calls target.buttonAddSupervisorTapped. The binding's comment and the strings passed to findRequiredView and castParam use that same name. The handler in CarsActivity just opens CarAddActivity, so the name is a leftover from another screen. Renaming it to buttonAddCarTapped fits, but HelpActivity already uses buttonAddCarTapped for its email button. That one needs its own name, buttonEmailTapped, so the names stop crossing over. The odometer field getTextOdometerEnd in SupervisorMainActivity also gets a plain field name.

The binding calls the method by name, so each rename has to land in the activity and its binding together: the method, the call in doClick, and the description strings, which show up in error messages. I only rename and keep the debouncing and view lookups as they are. Any other callers of the old names probably still need a check. A test should open each screen, tap the button, and confirm the right action happens exactly once.